The navigation routes in the player UI, covering the radio list, the typed stream list and the item-by-id screen, still use short, unclear type names for the back-stack entry, the view-model store owner, the creation extras and the view-model lookup. That makes these screens hard to read and hard to check against the library's documented behaviour, and it blocks ongoing cleanup of the sibling route classes. The route composables should use the public AndroidX Navigation and Lifecycle types and calls, while every screen keeps its current behaviour, its argument defaults and its error message.

Today the route class switches on `mode`. Case 0 builds a stream list for `StreamType.RADIO`. Case 1 reads a "type" string from the back-stack entry's arguments and falls back to LIVE when the bundle or the key is missing. The default branch reads a long "id" and gets 0 when the bundle is null or the key is absent. Both list branches resolve a `StreamListViewModel` the same way. They open groups with `composer.X(...)`, get an owner from `p4.b_2.a(composer)` and throw "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" when there is none. They then build a factory through `StreamUi.viewModelFactory`, take the owner's default creation extras when it provides them and an empty set otherwise, and call the lookup. The entry is typed `r4.k` and its arguments are read through `f()`. The owner, extras and result carry names like `e1_2`, `o4.c_2` and `y0_2`, and the lookup is `z1.c_2.M`. What those names stand for is unclear unless you already know.

That is the whole problem. Nothing computes wrongly, but a reader cannot tell that `f()` means "arguments", or that the `instanceof` check means "owner supplies default extras". I want the entry to be a `NavBackStackEntry` read through `getArguments()`. The owner should be a `ViewModelStoreOwner`, and the extras should come from `HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras()`, falling back to `CreationExtras.Empty.INSTANCE`. The lookup should be the Compose `viewModel` function returning a `ViewModel`. That call takes a trailing changed-flags argument, so I pass 0.

The repeated owner, factory, extras and lookup block suggests pulling it into one shared helper for both branches, and for the sibling classes that have the same block. I'm not doing that here. The inline block sits between explicit `composer.X` group starts and matching `composer.p(false)` ends. Moving it behind a new function would change the group structure and could affect remembered state across recomposition. I keep the block shape, group keys and ordering as they are and only swap the types and member names. The cast of the result to `StreamListViewModel` stays.

The edge cases have to survive unchanged. A null bundle or missing "type" still yields LIVE. A missing "id" still yields 0 through `getLong`'s default. A null owner still throws with the same message. An owner that does not implement the default-factory interface still gets empty extras. Some pieces keep their current form: the factory type `a1_2`, `p4.b_2.a` and `StreamUi.viewModelFactory`. I still need to confirm that `p4.b_2.a` returns something assignable to `ViewModelStoreOwner` and that `viewModelFactory` accepts it. Otherwise this won't compile.

The same move has to happen in the sibling route classes so the project stays consistent. `NavComposable` resolves `SpeedTestViewModel` with the same block. `StreamScreenContent` reads "type" from its entry and moves from `PlayerViewModel2` to `PlayerViewModel`. `ContentRenderer` and `ScreenRoutes` cast their entries and type their unit values the new way. Whatever is upstream of `p4.b_2.a` and the navigation host also needs a look, so the objects handed in as `backStackEntry` really are `NavBackStackEntry` instances. Otherwise the casts fail at runtime.

Tests should cover each behaviour per route. Case 0 shows a RADIO list. Case 1 resolves the type from arguments and falls back to LIVE when there is no bundle and when "type" is missing. The default branch passes the given id and 0 when it is absent. Composing without a `ViewModelStoreOwner` throws the exact message. The same `StreamListViewModel` instance comes back across recompositions on one owner, which shows the group structure and store scoping were not disturbed.